The shared fragment base classes renamed the members subclasses use: the log tag field and the extras-bundle accessor. This fragment still uses the old names and no longer compiles. It needs to use the new ones so the app builds again, with logging and navigation unchanged.

Right now this fragment logs through the inherited `tag` field in two places. One is the guard in setConfig, which returns early when patientBill is null or its paid amount is empty. The other is the catch around the paid-amount handling. onBackToList passes `getExtraBundle()` into ContinuousCareHistoryLauncher before launching MainActivity with action 40033. The shared base renamed these members to `logTag` and `getExtras()`, and other fragments are moving to those names too, so this file is one of many that has to follow.

I am only renaming and not adding compatibility aliases in the base. That keeps one spelling across the codebase. The log messages, the early-return guard and the launch code stay exactly as they are. I still need to check that the hierarchy through BaseBillInfoFragment really exposes `logTag` and `getExtras()`. The main check is that the build compiles. A useful test is that onBackToList still passes the same extras bundle to the launcher.